The mail activation screen still reports its "0X8007D05" and "0X8007D06" events through ReportUtils.reportEventWithValue. The other mail screens are moving to ReportUtils.reportWithValue. This screen should match them, so the bind and activate events keep being reported the same way across the mail flow.

In MailActiveActivity, each branch of the setup reports a "dc01109" / "OfficeApp" / "Mail" event. The bind branch sends "0X8007D05" and the activate branch sends "0X8007D06". Each passes 2 when entrance is 1 and 1 for any other entrance. The calls go through reportEventWithValue. MailGuideActivityNew is being changed to reportWithValue with the same argument order, so this file is probably one of several callers being moved together. If it were left behind, the screens would no longer use one reporting call, and it might stop compiling if the old method goes away.

I'll swap only the method name. The tag, the event codes and the (entrance != 1) ? 1 : 2 expression stay exactly as they are, so nothing a report consumer sees should change. I still need to confirm that reportWithValue takes the same parameter types in the same order as the old method. I also need to search for any remaining reportEventWithValue callers. A test should check that each branch sends the right code with value 2 for entrance 1 and value 1 otherwise.